In the announcements list, recycled cards sometimes show the wrong teacher picture. A card for an announcement with no photo, or with the Testbook logo URL, can keep the previous announcement's image, or get it late when an old load finishes. Each card should always show its own announcement's image, or the default logo.

Right now the bind code in AnnouncementsCardViewHolder only touches teacherImageIv when announcedBy.dp is non-null and differs from TESTBOOK_LOGO_URL (ignoring case). In that case it calls DimensionUtils.loadImage with the grey-border logo as placeholder. In the other cases the view is left untouched. Since the holder is recycled, the ImageView still shows whatever the earlier announcement put there. A Glide request started for that earlier announcement may also still be running and can land after the rebind. That is the cause of the stale images.

Before the dp check I'll call Glide.with(context).clear(teacherImageIv) to cancel any pending request. Then I'll set ic_tb_logo_rounded_grey_border directly, so the null and logo-URL cases show the default. The real-image case still goes through loadImage and overwrites it. I'm assuming loadImage uses Glide on the same view, so the clear actually targets its request; that still needs a look. A test should bind a card with a real dp and then rebind it with a null dp, and check that the logo stays and is not later replaced.